Every screen that sizes an image by its aspect ratio casts the photo's height to float by hand before dividing by its width. The width and height values are meant to be floating-point, which makes these casts clutter. The cleanup should leave every computed height exactly the same.

In this adapter, `onBind` takes `screeHeith` as half of `SystemTools.screeHeith(context)` as a float. It sets the image height to the photo's height divided by its width, times that half value. The width gets the same half value. The `(float)` cast on `getHeight()` is there only to stop integer division. I expect the `getSphotoWH()` dimension getters, and the similar `getIntroduceWH()` and image-list getters, to return float. In that case the cast does nothing and I can drop it the same way at each call site.

The risk is that a getter still returns int. Without the cast, 600/800 would become 0 and the image would collapse. So before I remove any cast I need to check the return type of each getter involved, including `StoreJingPingAdapter`, which already assigns width to a float. A zero width still gives Infinity or NaN before the int cast, so that edge case stays as it is. A test should pin down non-integer ratios: the comment's 800x1200 photo with a screeHeith of 1920 must still give 1440, and 800x600 must give 720, not 0.